Resizing a large photo for sharing decodes it at full resolution and only then shrinks it. That wastes memory on big camera images and gives aliased results, because fine detail is dropped rather than averaged. The decode should already be sampled down toward the requested size, with a test that catches a regression.

The resize path first reads the image's bounds into `dbo`, then picks an `inSampleSize` by halving while the halved dimensions still reach the requested width and height. The guard and the half sizes read `options.outHeight` and `options.outWidth` instead of the bounds just read into `dbo`. Those fields probably hold no real dimensions at that point, so the guard fails, `inSampleSize` stays 1, the full bitmap is decoded and then scaled down. I point the check at `dbo`. I keep the existing power-of-two loop instead of switching to filtered scaling, since sampling at decode time is what the loop is meant to do and it also saves memory. For a 64×64 source and an 8×8 target, the loop stops at 8. In the same file I also close the output stream with try-with-resources and delete the staging share directory if the manifest write or rename fails.

The test has to tell a sampled decode from an unfiltered full decode. A JPEG of one-pixel black and white vertical stripes does that. Sampled to 8×8, the stripes average to grey. Nearest-pixel scaling keeps one pure colour. I resize to 8×8 and assert that the red channel of pixel (4, 4) falls strictly between 64 and 192, which leaves room for JPEG error.